The vehicle list adapter is called VehicleListAdapter2, and its checkbox listener is CheckedChangeListener2. Both names carry a bare numeric suffix that says nothing about what the class is for. This adapter backs the two lists on the vehicle list screen, one for vehicles with location turned on and one for vehicles with it off. Please give the adapter and its checkbox listener names that describe their role, and update everything that refers to them. Nothing the screen does should change.

VehicleListActivity holds two adapters of the same class, openedAdapter and unopenedAdapter. One backs openedList, the vehicles with location opened. The other backs unopenedList, the vehicles without it. The activity also keeps a Callback field, filled with a VehicleListRefreshCallback, that reloads the whole list on confirm. The adapter class is VehicleListAdapter2. The "2" tells a reader nothing, and the per-row checkbox listener has the same problem as CheckedChangeListener2. I'm renaming the adapter to LocatableVehicleListAdapter, which ties it to the location on/off lists it serves. I'm renaming the listener to VehicleCheckedChangeListener.

This is a pure rename with no behaviour change. Constructor arguments, the nested Callback interface and its onConfirm, the nested VehicleViewHolder, and the order of attaching the checked-change listener before setChecked all stay as they are. In the activity that means four edits: the import, the two field types, the Callback field type, and the two constructor calls in the setup code. Every other reference moves too: VehicleListRefreshCallback implements the nested Callback, DialogCloseListener and VehicleCallClickListener hold the adapter, and MenuItemClickListener holds both the adapter and its VehicleViewHolder. The adapter and listener source files get renamed to match their final class names.

Java resolves these by name, so any reference I miss fails to compile rather than misbehaving quietly. That makes the build the main check. I still need to search the rest of the project for leftover mentions of VehicleListAdapter2 or CheckedChangeListener2, such as in comments or in reflection-based or proguard keep rules, since those would not break the build. A test would only need to confirm that both lists still fill, that checking boxes updates the selection, and that confirming triggers the refresh callback, just as before.